CategoryRow's items field and constructor take a RowItems, but the row's localized labels are meant to come from the app's shared Localizer that the other screen and handler classes already pass around. Make CategoryRow accept and hold that Localizer so callers can hand in the same instance.

Today CategoryRow, the composable lambda for one horizontal row of channels, stores its items as a RowItems and its constructor demands one. Elsewhere the surrounding screen code is settling on shared types: ScreenContent2 is getting a constructor that takes a Localizer, and the keypad action resolves its texts through Localizer.lookup. So a separate RowItems type for this row does not fit. The simplest fix is to retype the field and the constructor parameter as Localizer and swap the import. The field name items can stay so that existing reads keep compiling, although the name is now a bit misleading.

I still need to check every place that builds a CategoryRow and every use of items inside its body. Any member called on RowItems has to exist on Localizer, or the call has to be reworked. I also need to see whether RowItems still has other users or can go. A test should build a row with a Localizer and confirm that its labels come out localized.